Renaming a node inside its own folder with Trees.move fails today. For example, moving "Docs/a/Hammer" to "Docs/a/Mallet", or "Docs/a" to "Docs/tools", does not come out as a clean rename. A move whose source and target share a parent folder should simply rename the leaf or folder in place and keep its identity. It should also return true, like any other move.

Today move sets the node's new name, adds it to receiverFolder, and only then removes it from treeFolderSender. When the parent of source and target is the same folder, this goes wrong in two ways. First, receiverFolder and treeFolderSender are probably separate objects, each looked up from the path, even though both stand for the same stored folder. So the removal acts on one copy while the addition lands on another, and which copy gets saved decides the result. Second, if they are one object, the node is added while it is still present, so it can clash with itself or appear twice. My fix is to check whether the two folders are the same record, by comparing their ids through KnowsId and their classes. If they are, receiverFolder becomes treeFolderSender. I also reverse the order so the node is removed before it is added, for both folders and leaves. I compare id and class, not references, because references differ between lookups.

A test should rename a leaf within a folder and check that the renamed leaf keeps the same container id. It should then rename a folder under the root and check that it is found under its new name. Moves across folders should behave as before. Both trees are still saved, and when the source and target are in one tree it is still updated twice.